The fragment factory methods give their string arguments misleading names such as optionalToolBarTitle, sharedPreferenceTag, containerPrefix, title, dateInFormat and attributes. Callers cannot tell what to pass. The names should say what each value really is, with no change in behaviour.

In CinemasIconFragment.newInstance, the string handed to BaseFragment.injectBaseFragmentPropertiesToBundle is called optionalToolBarTitle. Other fragments call the same slot sharedPreferenceTag, containerPrefix or title. The base helper's third argument is probably the preselected filter, so every caller names one value differently and none of them match it. ScreeningsIconFragment and BookByDateFragment are worse. Their newInstance takes dateInFormat and attributes, but those go straight into the optionalFilmCode and filter slots of injectScreensTypeFragmentPropertiesToBundle. The comment in BookByDateFragment repeats the wrong idea that a date is stored.

I'm only renaming, because the values already flow to the right places. Changing the bundle keys or adding new helpers would touch the reading side for no gain. I'll use one name, preselectedFilter, for every fragment, use optionalFilmCode where a film code is passed, and fix the BookByDateFragment comment. Argument order and count stay as they are, so callers still compile. It is still worth checking call sites that pass a date string where a film code is expected. A test only needs to confirm that the bundles hold the same values as before.